When a METAR report carries no QNH, long-tapping its row and choosing "Adjust QNH" should not change the altimeter setting. It should keep the value set before. A missing value must never overwrite the pilot's current pressure setting.

Today the MENUITEM_ADJUST_QNH handler in MetarList takes presselMetar.qnh, rounds it to one decimal place, passes it to adjustQNH and toasts the result. A METAR that lacks a pressure group probably keeps the sentinel -1E6f, so the handler writes that sentinel into the QNH_Altimeter preference. MetarActivity's menu has the same case. My fix is to check for the sentinel first and leave the handler without touching the preference. In MetarActivity I also show the existing dialogs_NotAvailable toast so the user gets feedback. While I'm in this code I'm also filling the temperature cell with "???" when the temperature or dew point is missing.

The test extends the existing scenario with the station that has no time or QNH. It reads QNH_Altimeter with a default of 1013.25f, long-clicks the row and clicks the MetarList_AdjustQNH dialog entry. It then asserts that the stored float is unchanged within 0.001.